When no city is saved, the map screen gets empty strings for the city's latitude and longitude, so it has no point to search around. It should fall back to a default location, show the nearby bus stations there, and have a test cover this.

Right now CityManager.currentCity() builds a CityBean from preferences and defaults lat and lng to empty strings. With no city saved, the map has no usable coordinates. The other test pins the saved-city case at 31.4912, 120.3119, but nothing covers a first run. I'll make the missing lat and lng default to a fallback point, which I expose as FallbackLocation.get(). That way every caller of currentCity() gets real coordinates, so I don't need a separate empty check in the map fragment. The id stays 0, and code that asks whether a city is saved still reads the "cityId" key, so it can still tell the two cases apart.

The new test opens the map without saving a city. It expects six stations, each within the same tolerances the saved-city test uses (0.003 latitude, 0.004 longitude). It compares against FallbackLocation.get() directly rather than copying numbers, so changing the fallback point won't quietly break the test.